In the OTP validation screen, the private helper that fills in the whole code and submits it is called openRoamingFlow. Nothing about it relates to roaming. The same misleading name is reused for unrelated helpers in several other activities, and openDeactivationFlow has the same problem. That makes call sites hard to read and easy to confuse. The helper should carry a name that says it fills the OTP, with no change in behaviour.

In this activity, openRoamingFlow(String digits) takes the received code and does nothing if otpInput is null or the digits are empty. Otherwise it resets typedCharIndex to 0, sets the text, and submits immediately. It is the fallback in both places where the SMS digits are typed one character at a time through a countdown timer. It is called from the timer's onTick catch block after cancel(), from onFinish, and from the outer catch with last11DigitNumber. A comment above the typedCharIndex reset also names it. The name reads like navigation into a roaming feature, so anyone scanning the timer code could misjudge what the fallback does.

I'm renaming it to fillOtp rather than something generic like submit. The method both writes the digits and submits, and the doc comment already says "fills in the whole code". I'm updating all six call sites across the two typing paths, plus the comment that refers to it. Since it is private, nothing outside the file can depend on the name. The other activities reuse openRoamingFlow and openDeactivationFlow for unrelated things: an edit dialog, a custom tab, sharing through an app, a password error line, a self-call listener, activation progress and an item-click listener. Each of those gets its own descriptive name in the same pass. No behaviour should change. Compiling plus the existing OTP auto-fill flow is the check that matters: a received code should still type out and then submit, and the exception paths should still fall through to a full fill.